Several screens, including the device update screen, call the utility library through short, meaningless class and method names such as b0.f, h.a, i.a, o.k and ToastUtils.u. Nobody reading the code can tell what a check does: whether it tests for an empty list, a blank string, a colour lookup or a short or long toast. Comments have to explain it instead. I want these call sites to use the library's readable, documented names, with no change in behaviour, so the checks can be reviewed and maintained with confidence.

In UpdateDeviceActivity, every use of the blankj utility library except the ToastUtils class name goes through a single-letter alias. h.a guards imeiList and versionList before the confirm dialog and before versionPicker is touched. h.b decides whether periodVOList supplies a default periodId. b0.f decides whether agentConfigId goes into the request map. i.a resolves picker colours, o.k serialises the confirmation data into the "json" extra, and ToastUtils.u shows the hint and error toasts. The logic is fine. The names hide it, so the nearby comments carry the explanation, and one comment in BatchSalesActivity even refers to "b0.f holds".

I will swap each alias for the library's descriptive API, one for one, and I will not restructure anything. h.a becomes CollectionUtils.isEmpty and h.b becomes CollectionUtils.isNotEmpty. b0.f becomes StringUtils.isSpace and b0.c becomes StringUtils.getString. i.a becomes ColorUtils.getColor and o.k becomes GsonUtils.toJson. ToastUtils.u becomes showShort and ToastUtils.r becomes showLong. I could write small local helpers or inline checks like list == null || list.isEmpty(), but that would split the codebase between two styles and risk small differences, such as how whitespace-only strings are treated. Keeping the library calls and changing only the names keeps the semantics tied to the same implementation.

Correctness depends on each mapping being exact, so I need to check them against the library's signatures and not guess from position. The sensitive ones are the string and toast mappings. isSpace treats null and whitespace-only values as blank, so agentConfigId, userId and the imei from the dealer device stay excluded when they contain only spaces. That is probably what b0.f did, but I need to confirm it. It is not the same as isEmpty. The toast duration also has to be preserved. BatchSalesActivity uses r where this screen uses u, so those calls go to showLong and these go to showShort. Mixing them up would change what users see. The Kotlin UpAndDownWrapperView already imports the named classes but still calls StringUtils.f and ColorUtils.a, and its GsonUtils import replaces o. Those calls need the same treatment, along with ToastUtils.w, which receives a String rather than a resource id.

Other files change with this one: ImportUserActivity, BatchSalesActivity, UpAndDownWrapperView and probably more. The imports change in every one of them, because the aliased classes are no longer referenced once the calls go through the real classes. I should search the project for any remaining single-letter utilcode imports so that none survive. I also want to update the BatchSalesActivity comment that still mentions b0.f so it describes the condition in plain words.

Some edge cases are worth keeping in mind. setupVersionPicker and the superior_customerLy click both depend on the empty check on versionList, because versionPicker stays null when the list is empty. isEmpty has to return true for a null list as well as an empty one, or the click could throw. The periodVOList checks have the same requirement: a version without periods must leave periodId and the earlier picker untouched. For GsonUtils.toJson, the serialised form has to match what the confirmation screen parses from the "json" extra.

Since behaviour should not change, tests should pin down the observable results. An empty or null IMEI list shows please_input_device_imei and opens no dialog. An empty version list shows no_version_hint and does not crash. A null or whitespace-only agentConfigId is left out of the map, and a real value is included. The "json" extra can be parsed back into the same data with period and version set. The picker colours resolve to the expected resource colours. A build with no single-letter utilcode imports left also works as a check.